The font attribute class is named `Font2`, which says nothing about what it is and reads like a stray second copy of something. Rename it to a descriptive name, `FontAttribute`, so it reads as the font attribute type alongside `Font`. Every component that holds a font (ticker items, text nodes, text inputs) and the type registry should use the new name, with behaviour unchanged.

Today `Font2` is an `Attribute` subclass with a static `DEFAULT` (face "default", plain, size 14) and a `createFrom` that builds fonts from face, style, weight, size and the color, focus-color and active-color values. `TickerItem` keeps one in a private field, starts it at `Font2.DEFAULT`, casts the "font" value in `setAttribute`, and casts `getReference("font", null)` in its own `createFrom`. `TextNode` and `TextInput` follow the same pattern, and `ObjectTypes` registers `Font2.DEFAULT` as the prototype. The "2" suffix carries no meaning, so I'm renaming the class instead of wrapping or aliasing it. Java has no type aliases, and a leftover subclass would break the `final` class and the casts.

This is a pure rename. The class declaration, its private constructor, the `DEFAULT` field and the local `font2` variable in `createFrom` all change. In each component the field type, the default and the two casts change, and the `ObjectTypes` registration changes too. `ObjectTypes` keys the registry by the prototype's type name, so I need to check whether that name comes from the class or from a string. If it is derived from the class name, markup that says "Font2" would stop resolving. A test should load a font from attributes, apply it to each component, and confirm that the defaults and colors still come through.